The view-picture event collector no longer compiles. Its calls into the view-picture activity for saving or sharing a video, sharing an image, and hiding the download-success label do not match the activity's current methods. The save and share flows on that screen need to build and behave as before.

Three call sites, only one of them inside a `with(activity)` block, are out of step with the activity. The video-share branch passes `isShared = true` to `saveVideoToStorage`, but the parameter is probably named `isShare`, matching `saveBitmapToStorage`; that needs a quick look. The image-share call passes `isAddWatermark = false` by name, but `saveBitmapToStorage` now takes `isWatermark`, so the named argument matches nothing. The success label is hidden with `binding.tvDownloadSuccess.goneViewDelay()`, as if it were an extension on the view. I think `goneViewDelay` is an activity function that takes the view as an argument, and I still need to check that.

I'll rename the video flag to `isShare` and pass `false, true` positionally to `saveBitmapToStorage`, the same style the congrat screen uses. I'll also call `goneViewDelay(binding.tvDownloadSuccess)`. With two positional arguments, `callbackUri` keeps its default, which is now `SaveBitmapUriCallback`, so the image-share behaviour is unchanged. A test should check that image share calls the save with watermark off and share on, and that video share passes share as true.